When a coach adds a new client whose e-mail address already belongs to a member, the club refuses the client, but the app only shows its generic network error. The coach never learns the real reason. Worse, the refused client stays on the device as if it had been invited. The coach should see the server's own explanation, for example that the e-mail address is in use, and the refused client should not remain stored locally. The coach area's tests should also cover adding credits to a client and disconnecting a client, since neither is covered today.

Today the add-client save runs in two steps. `ClientSaveStepFunc` kind 0 takes the number of stored rows. If it is above zero, it marks the new client as selected and builds the request that adds it to the club. If not, it fails with an IllegalStateException. When anything in that chain fails, `ClientSaveResultAction` kind 1 logs the throwable, re-enables the complete button and calls `showNetworkError()`. That single path treats every failure the same way. A server refusal, which arrives as an `HttpError`, looks exactly like a lost connection. The row written to the local coach_client table just before the request is never touched again, so the refused client lingers as an invited one.

I'll fix the message where the result action handles the failure. If the throwable is an `HttpError`, the view should show `getErrorMessage()` verbatim. Anything else still counts as a network problem. That means `AddClientPresenter.View` needs a `showError(message)` method, and `AddClientActivity` implements it with the dialog factory's error dialog, the same way it shows other errors. I'd rather pass the server's wording through than map known codes to local strings. The server already phrases the reason, and a local table would fall behind as new refusal reasons appear.

The cleanup belongs on the request itself, as a `doOnError` inside kind 0. That is the one place where the `coachClient` and its `localMemberId` are in hand. The result action only sees the throwable. I'll only delete on an `HttpError`, because a network failure says nothing about whether the club accepted the client. I'll also only delete when `memberId` is null, so a client the server already knows is never removed locally. The deletion goes through `coachClientDataMapper.delete`. I should check that it removes the row by local id and runs safely on the thread the request errors on. The complete button is still re-enabled afterwards, so the coach can fix the address and try again.

Edge cases: the stored-rows-zero branch never reaches the request, so nothing is deleted there, which is correct. The client was also just made the selected one. That selection probably still points at a deleted row, and I should look at whether it needs clearing. For this task, the visible outcome is the dialog and the missing row.

The new test registers a member with the address through `BackendServer.addMember` and fills in the add-client form with that address. It presses next and confirms the OK prompt. Then it asserts that a dialog with "This e-mail address is in use" is showing, which is presumably the fake server's wording, and it waits until coach_client has no row with that e-mail. While I'm in `CoachTest`, I'll also cover two untested flows. One adds three credits with a description, comes back, and expects the card to show 7 and the history to list the description. The other confirms disconnect in the `OkCancelDialog` and expects the detail screen to finish and the backend's coach/client store to be empty.